The avia and bus use cases depend on helpers with unclear names (`cd.k_2`, `sc.d_2`) for parameter null checks and for the coroutine continuation. That makes them hard to read and to match against the suspending API contract. They should use the standard Kotlin runtime equivalents, with no change in behavior.

Today `AviaBookingUseCase` calls `k_2.g` on `aviaGateway` and `dispatchersProvider` in its constructor, and its `execute` override takes a `sc.d_2` continuation that it hands on to the `AviaApi` call. Nothing about those names says what they do. The same pattern repeats in the fares, variants and bus use cases. From the argument pairs, `k_2.g` is probably a not-null parameter check, `k_2.b` an equality test, and `d_2` the coroutine continuation. I want to switch to `Intrinsics.checkNotNullParameter` and `kotlin.coroutines.Continuation` rather than wrap the old helpers under clearer names. That keeps one vocabulary across the module.

The `execute` signature must still override `UseCaseWithParams`. `AviaApi` must also accept a `Continuation`. Both still need a look, and I need to confirm that `k_2.g` throws the same way as `checkNotNullParameter`. I will convert the sibling use cases together with this one. A test should pin two things: a null `aviaGateway` fails with the name "aviaGateway", and `execute` forwards both the params and the continuation unchanged.